The order details screen still calls the dialer, HTTP and network-check helpers by their old names. Those helpers are being renamed across the app to clearer names that describe what they do, and the sibling order screens are moving with them. This screen needs to follow so the project keeps compiling. Calling the broker, loading order details and the offline warning must behave exactly as they do now.

Right now this activity reaches three shared helpers by their older names. The broker call button, once the profile is complete, hands data.broker_tel from the last showOrderDetails call to PhoneDialer.dial. The details load goes through HttpClient.request with ApiUrls.getOrderDetailUrl, the sign and token preferences, and a tag after the callback that onDestroy cancels by. The onBefore hook asks NetworkUtils.isConnected and shows the "网络连接失败" toast when offline. The helpers are getting names that say what they do: PhoneDialer.call, HttpClient.post and NetworkUtils.isNetworkAvailable. OrderWaitingCheckedActivity, OrderInTransportationActivity and OrdersSquareFragment each make some of these swaps, so I only rename call sites here and leave the logic alone. I'm not adding wrappers or keeping the old names as aliases.

What matters is that each new name keeps the old signature and behaviour. HttpClient.post has to accept the same trailing tag, or onDestroy's cancel would stop matching. The network check should still return false offline so the toast shows and the request is skipped. I still need to check the helper classes to confirm both points. A test should pin down that the broker button dials broker_tel, that the details request posts to getOrderDetailUrl with sign and token, and that the offline path toasts and returns false.